The top app bar token objects declare their sizes and elevations as plain Float values built through an unclearly named helper, and their properties use lower camel case. Make those dimensions typed Compose Dp values and give the token properties consistent upper camel case names, so callers stay readable and type-checked.

Right now TopAppBarSmallTokens and TopAppBarLargeTokens hold containerHeight as a raw Float produced by h_2.g(...). The small object also pulls onScrollContainerElevation from ElevationTokens.level2. A Float carries no unit, so nothing prevents a height from being passed where pixels are expected, and h_2.g gives no hint of what it does. I want these fields typed as androidx.compose.ui.unit.Dp, built directly with Dp(80.0f) and Dp(300.0f). Keeping the Float and only renaming would leave the unit ambiguity in place. I'll also rename the fields to ContainerHeight, HeadlineFont and OnScrollContainerElevation so they read like token constants.

The renames ripple outward. TopAppBarDefaults passes the scrolled elevation to applyTonalElevation, so that call needs the new name, and applyTonalElevation probably has to take a Dp now. ElevationTokens needs a Level2 of type Dp, which still needs a look. TypographyKeyTokens becomes an enum with TitleLarge and HeadlineMedium. Every other reader of these tokens should be checked. A test should confirm the heights stay at 80 and 300 dp.